A titled Box cannot be measured reliably before it has a font of its own or from a parent, for example while it is being built and before it is added to a container. Asking it for its insets or preferred size at that point can fail, or the title gets left out of the sizing. A titled box should always reserve room for its title, whether or not a font has been resolved yet.

Right now getInsets and getPreferredSize both pass getFont() straight to getFontMetrics. A component that has no font set and no parent gives back null from getFont(), and getFontMetrics with a null font probably throws. The existing null checks only look at the returned FontMetrics, not the font, so they don't guard against this. The result is that sizing a titled box too early is fragile, and when it does get through, the title may not count toward the top inset or the width.

I'll add one small helper that returns the title's metrics, falling back to a plain 12-point Dialog font when getFont() is null, and have both methods use it. Adding null checks on the font at each call site would just skip the title and give a different size once the box is parented. With the helper, only the title-null case keeps the plain GAP * 2 top inset, and left, right and bottom stay at GAP * 2. A test should build a titled Box with no parent and call getInsets and getPreferredSize. It should check that neither throws, that the top inset is at least GAP * 2, and that the width is at least the title width plus GAP * 2 plus the side insets.